The chart renderer crashes when no background drawable is set, because it always tries to copy and paint a background into the bitmap. A chart with no background should still render, just onto an unpainted bitmap, rather than throwing.

Right now, inside the try block in ChartRenderer, I wrap the bitmap in a Canvas. I then call background.getConstantState().newDrawable().mutate(), set its bounds to width by height, and draw it. After that I ask renderStyleProvider.getBitmapPaint(bitmap) for the paint. When background is null, the very first dereference throws a NullPointerException. The finally block still recycles the bitmap, so the exception just passes up and the whole render fails. A missing background should be treated as "nothing to paint", not as an error.

My fix is to guard only the copy-and-draw of the background with a null check. The canvas creation and the call to getBitmapPaint stay where they are, so the paint is still built from the bitmap whether or not anything was drawn on it. I keep this local instead of changing how background gets assigned, because the null case probably comes from an optional setting. I have not checked whether getConstantState() can itself return null for some drawables; that still needs a look. A test should render with a null background and assert that no exception is thrown and a bitmap paint is still produced.